The device base class reads and writes device parameters through protected methods named readValues and writeValues. The CORBA interfaces behind these devices name their operations in terms of parameters, for example getParameters and pushParameters on both the JAC and BSMS controls. The "values" wording in the base class does not match that, and it blurs the difference between a parameter (an id plus its data) and the bare value inside it. The request is to rename the bulk read and write methods so their names speak of parameters, and to keep behaviour exactly the same.

Today JacDeviceBase has a two-argument readValues(ids, useCache) that forwards to an abstract three-argument readValues with waitForConnectionInit set to true. readString, readFloat and readInt each wrap a single id in an array, call readValues and take element zero. On the write side there is an abstract writeValues(paramIds, values, isConfigParam). writeFloats, the int and string array writers, writeInt and writeBoolean build JacValue objects and call it with true. The Javadoc on writeValues already names its first argument paramIds, and the remote operations it probably maps onto (JacControlOperations.getParameters and pushParameters, and the BSMS equivalents) are parameter-centric. So "values" is the odd one out.

I plan a straight rename. readValues becomes readParams in both overloads, and writeValues becomes writeParams. Every internal caller in the class is updated, and signatures, parameter lists and thrown exceptions stay the same. I considered two alternatives. One is to add new names and deprecate the old ones. The other is to keep a delegating shim. Both leave two names for one operation, and since these are protected and abstract members of an internal base class, a clean rename is simpler. The abstract methods cannot be half-renamed anyway. A subclass that still overrides readValues with @Override fails to compile, and one without @Override leaves readParams unimplemented, so it fails to compile as an incomplete concrete class.

That means every concrete subclass of JacDeviceBase has to rename its overrides of both abstract methods. Any subclass code that calls readValues or writeValues directly has to follow too. I still need to search the project for those call sites, including any tests or mocks that stub these methods. One edge case to watch: a subclass might already declare its own method called readParams or writeParams with a clashing signature. The search should catch that before it turns into an accidental override. The boolean arguments keep their current meaning. readString passes isConfigParam through as useCache, which is unchanged. Whether that pairing is intended is a separate question I leave alone here.

For tests, behaviour should be identical. A test subclass that records calls can check a few things. readString, readFloat and readInt should call the abstract readParams once, with a single-element id array and waitForConnectionInit true. readFloat and readInt should pass useCache true. The typed write helpers should call writeParams once, with matching id and value arrays and the flag true. Compiling all subclasses is itself the main check that no override was missed.